Every dialog builder in the dialog package builds the same pieces by hand: a centred title, a row of equal-width text buttons, click handlers that dismiss and then notify the listener, and the content and width setup. The input dialog repeats all of this, so its look and behaviour can drift from the delete-confirm, update and address-picker dialogs. I want the input dialog to use the same shared building blocks as its siblings. Its appearance, its 4/5-screen width and what callers receive on confirm or cancel must not change.

Right now `InputDialog.Builder` does everything inline. It converts 16dp to pixels through `TypedValue`. It builds `titleView` as a centred 17sp TextView in 0xFF333333. It then adds a single-line `EditText` and a horizontal `LinearLayout` holding `cancelView` (0xFF666666) and `confirmView` (0xFFFE8674). Each button is 16sp and centred, with vertical padding of three quarters of 16dp, and weight 1. Each button has an anonymous `View.OnClickListener` that calls `dismiss()` and then `onConfirm` with the input text, or `onCancel`. Finally it calls `setContentView(root)` and sets the width to four fifths of the screen width. The delete-confirm and update dialogs repeat almost exactly this, and the delete dialog even has its own private `button` helper.

I am moving these pieces into the shared builder base, alongside the sibling dialogs, and rewriting this constructor to use them. `dp(16)` replaces the `TypedValue` call. `title()` produces the standard title view. `button(null, color)` makes each button, leaving the text null because `setCancel`/`setConfirm`-style setters probably fill it in later; that still needs a check. `buttonRow(cancelView, confirmView)` lays them out at equal weight. `dismissOnClick(view, action)` handles the dismiss-then-callback pattern through a lambda. `setContent(root, false)` takes over from `setContentView` plus the 4/5 width; the address picker passes `true` where it used `MATCH_PARENT`. I prefer a lambda-taking helper over keeping the anonymous listeners, because dismissing first and then invoking the listener is the part most likely to drift between dialogs.

The helpers have to reproduce the old values exactly: the 17sp/0xFF333333 title, 16sp buttons and 12dp vertical padding. That padding was written here as `padding * 3 / 4` and in the delete dialog as `dp(activity, 12)`, and pixel rounding could differ slightly between the two forms. Order also matters. The dismiss must still happen before the listener runs, and `getDialog()` must still return a usable dialog inside the callback. The `TypedValue`, `Gravity`, `View` and `ViewGroup` imports become unused here and go. The lambdas need Java 8 language support in the build, which I should confirm.

A test should check several things. Confirm dismisses the dialog and passes the current `EditText` text to `onConfirm`. Cancel dismisses and calls `onCancel`. A null listener causes no crash. The dialog width is still four fifths of the screen. The title and button text sizes and colours match the earlier values.